The UI tests check what a screen shows through more than one helper. Some call the text-lookup helpers on TiebaTesting, even outside the tieba area, and others call a separate ShownText class whose texts() returns something different. The result is two near-identical ways to ask "does this view show this text?" and tests that read differently for no reason. Every test should use one shared screen helper for finding, listing and checking displayed text, so the tests stay consistent and the helpers have a single home.

In this test file, the gif-pack tests call TiebaTesting.texts and TiebaTesting.shows to check that a row, the pack screen or the delete dialog shows a string, for example "萌萌兔", "胖胖猫" or the delete question. The gif screens are not tieba screens. They borrow that helper only because it happens to hold the text lookup. Other tests use ShownText.shows, texts and find, and some already call Screen.click. So the same job is spread over three places. That is why I want everything under Screen, which already exists and already covers clicking.

The fix here is mechanical. I import Screen and change the four call sites to Screen.shows and Screen.texts. I keep the failure message as texts(...).toString(), because these call sites already treat texts() as something to stringify. The ShownText callers elsewhere pass texts(decor) straight in as the message, so I probably need to add .toString() there when they move to Screen. The same goes for startFresco and find, which have to be available on Screen. TiebaTesting stays imported here, because this file probably still uses it for setup, and only its text helpers stop being called from this file. Whether TiebaTesting's own shows and texts can then be deleted or should delegate to Screen still needs a look across the tieba tests.

The checks are meant to stay the same. The list still has 10 rows, the pack's grid still has 8 items, and the managed list still empties after "删除". A test run should pin down that Screen.shows matches text exactly the way the old helpers did, including text in list rows built through the adapter and in dialog decor views. Otherwise the assertions could pass or fail for a different reason than before.